Two geodesic routines in ESGeometry each end with a call to Math.abs on iterations - 100 whose result is thrown away. It computes nothing the method returns and only confuses readers. The wanted outcome is for these dead statements to be gone, with every result identical.

In the distance routine, the line Math.abs(iterations - 100) sits right after bTerm is computed and before the final expression returns feet. In the azimuth routine, the same line sits between computing heading via ESUtilities.modcrs and returning heading times 57.29577951308232. In both places the value is discarded, and Math.abs has no side effects, so neither return value depends on it. I am deleting both statements outright. I considered a real check that the iteration loop converged before hitting its cap, but that would change behaviour, and nothing here asks for it.

iterations is probably still used by the loops above, so it stays. The renderer's bare color.intValue() is the same kind of leftover, and I am removing it too. A test should pin down distance and heading outputs for a few fixed coordinate pairs and show they match before and after.